When a member search is replaced by a newer one before it finishes, the older search's results can still land in the list. It can also switch loading off and free the slot while the newer search is still running. Only the latest search should affect the list, the loading state and error display.

Today the search coroutine sets `oRequest` to a new `MemberSerachRequest`. It then calls `MemberSearch(oRequest!!)`, and on completion it always runs `processingMemberListData`, `setLoading(false)` and `oRequest = null`. The catch path also always sets the error text. If `oRequest` is cleared or reassigned while the call is in flight, the old coroutine acts as if it were current. That probably happens when some other part of the code starts a fresh search. The old coroutine then mixes stale members into the list, hides the spinner early, and nulls out the newer request, which defeats the `oRequest != null` guard. Re-reading `oRequest!!` can also throw if it has become null in between.

I'll keep the request in a local `request` and pass that to the API. Before touching shared state in the data callback, after the call, and in the catch block, I'll check `oRequest === request` by identity and return early if it no longer matches. I'd rather not cancel the job, because the guard already relies on `oRequest` and I'm unsure what else resets it. That is worth checking. A test should supersede an in-flight search and assert that the stale result and stale error are ignored, and that loading and `oRequest` stay owned by the newer search.